The callback interface is called ResultCallback, but callers also use it to report failures, for example by forwarding a Throwable. The name hides that second role and misleads people who implement it. The interface should be called FailureCallback everywhere, with no change in behavior.

Today SwitchCallback, AttemptCallback, DispatchCallback and CallbackDispatcher all implement ResultCallback. CloudConnectionManager keeps its listener under that type. In SwitchCallback, kinds 7, 8 and 9 cast second to ResultCallback before passing it to MessengerSender.send. CallbackDispatcher casts each pending callback to ResultCallback before calling onResult. I want a plain, project-wide rename to FailureCallback. I considered keeping ResultCallback as an alias that extends the new type, but that leaves two names for one idea and does not fix what readers see. So every implements clause, cast, field and local variable moves to the new name, with no behavior change.

The casts need the most care. If MessengerSender.send's parameter type or any other consumer still expects the old type, the build breaks or a cast fails at run time. I still need to check MessengerSender and the files I have not touched yet. A test should confirm that each callback class is still usable as the renamed type and that dispatch through kinds 7 to 9 and CallbackDispatcher delivers results as before.